Screens opened by the Robolectric tests in OneTouchCallTest are never closed once a test finishes. The live view's surface threads keep polling and moving Robolectric's clock forward, which can disturb later tests. Each test should end with its screens closed and those threads stopped.

Today OneTouchCallTest starts activities through AppDriver and does nothing when a test ends. The controllers stay alive with their activities undestroyed. The live view also starts threads that wait for a surface to be created, and under Robolectric that surface never comes. They keep polling Robolectric's clock, which advances it, so timing in the next test probably runs on state left from this one. AppDriver is gaining closeAll, which pauses, stops and destroys every controller it launched that is not already destroyed. It then interrupts the "listen-surface-created-thread" and "create-surface-thread" threads and idles.

So this class needs an @After that calls AppDriver.closeAll(). DownloadRecordTest, LiveViewTest and MultiPlayTest get the same hook. Doing the cleanup once in AppDriver is better than having each test tear down its own activity, because AppDriver already builds the controllers. A check: once a test finishes, none of its activities should be left undestroyed and no surface thread should still be running.